When users tap "Send feedback" in help, the feedback form opens directly, with no way to pick a category. We want a feedback categories screen first, with the form opened under the chosen category. Entering that screen should be logged as a screen view, the way the help menu's entry already is.

Today the feedback categories destination in HelpScaffoldContent shows FeedbackForm at once. The only screen entry logged on that path is the help menu's. AttributionEvents already has helpers that cast to AnalyticsEventLogger for screen entries, such as logScreenView and logAttributionSuccess, but none covers the categories screen. app.category.CategoryScreen is being brought into the help graph, and its entry needs a tracker the screen can call. I'm adding trackCategoriesScreen to AttributionEvents, which invokes app.checkout.AnalyticsNavigationAction with kind 10. I use the existing navigation action instead of passing a screen name through logScreenView, so the logged name matches that action's mapping. Why the kind is 10 is unclear, so the mapping still needs a look to confirm it yields "FeedbackCategories".

Other things have to land with it: the grid wrapper AppLazyVerticalGrid, the rememberClickHandler and clickHandler modifiers for the category items, the R import path, and a "Feedback/{category}" route with a Uri-encoded category. The form shows the category when there is one. The test should tap "Flyers" on the categories screen, and then expect five logs, exactly one of which contains "FeedbackCategories".